In the discount zone, an item that ends within the hour does not show a proper countdown on its row; its hour and minute fields do not start counting down from 00:59. Shoppers should see exactly how long such a deal has left.

The zone test already checks that 折扣山茶油 is listed with its price and 马上购 button, but nothing checks the row's countdown. In AppDiscountDTO, countTime is a plain long, so when the payload leaves it out it is 0. That probably reads as "no time left" rather than "not sent", so the row never counts down from endTime. I would rather make the default -1, a value no real remaining time can take, than box the field as Long and spread null checks around. The code that reads countTime still needs a look, to make sure it treats a negative value as missing and falls back to the start and end times.

In ZoneTest I get the row as the parent of the 折扣山茶油 text view and read its R.id.hour and R.id.minute views. The countdown arrives on a timer, so I use Phone.until with 3000 ms to wait for "00" and "59", not a single read. This still relies on the fixture's end time sitting just under an hour ahead.